WifiImageLoader no longer compiles. It still overrides ImageLoader.load using the old ImageLoadListener callback type, but the base loader and its callers now use BitmapLoadListener. The Wi-Fi-gated loader needs to keep overriding the base load, so that the "load images only on Wi-Fi" setting still applies.

WifiImageLoader extends ImageLoader and overrides load(String, int, int, listener) so it can check the always-load-image setting and allow network fetches only on Wi-Fi. The base class's four-argument load, along with submitTask, LoadTask and ResultMessage, now takes BitmapLoadListener. The listener interface's methods are now onStart, onLoaded and onFailed. The base class also calls onFailed when the result bitmap is null. My override still declares ImageLoadListener. With that type the @Override annotation fails, and the subclass would never be reached through the base signature.

The fix is to switch the import and the parameter type to BitmapLoadListener so the signature matches again. I'm not adding an overload that adapts the old type, because it would leave two entry points. The body of the override also needs a look: any calls on cb that use the old callback names have to move to onLoaded and onFailed. A compile check plus a test that the override is dispatched through an ImageLoader reference would pin this down.